The block classes are hard to read. Locals have opaque names like f, flag and flag1, and there are needless casts, boxing and .equals(false) checks. The SkyStoneBlock class comment also claims that press notifies no neighbours, which the comment should not assert. I want the code clearer with the same behaviour.

In SkyStoneBlock, use reads LIT from the state before the press and picks a pitch of 0.6 if it was lit or 0.5 if not. It stores that in f and passes it to m_5594_ with volume 0.8. I'm renaming f to pitch so the existing comment about the pre-press state matches the code. I'm also cutting the "press notifies no neighbours" clause from the class Javadoc. I still need to check what press actually does, but a doc line about neighbour updates is easy to let go stale, so the comment keeps only the LIT toggle and the fact that the block outputs no signal.

The same pass covers the sibling switches and pegs. In TimedShockSwitchBlock, flag and flag1 become hasArrow and isPowered. I'm dropping (Player)null and (Boolean) casts, replacing Boolean.valueOf(true) with plain true, and turning .equals(false) into negation. None of this should change behaviour. The two risks are the uncast null being ambiguous in m_5594_ and m_61143_ failing to unbox to boolean. SkyStoneBlock already compiles with a plain null, so the null is probably fine. A build plus a check that each pitch still depends on the pre-press state would pin this down.